Opening the recordings screen for an NVR always lists channel 1's recordings, no matter which channel was picked. The screen ignores the channel the user chose. When it is opened with a chosen channel of an NVR, it should ask that channel for its recordings and show that channel's name in the title. This is needed so that the recordings of every NVR channel can be viewed.

Today AllVideoCheckActivity reads only "camobj_index" from the intent. It looks up the CamObj in IpcamClientActivity.ms_arrCamObjs, uses that object for the title and the record queries, and builds AllVideoCheckAdapter with a hard-coded channel of 0. For a plain camera that is fine. For an NVR, the recorder object itself gets queried and the adapter always assumes the first channel, so whichever row the video tab passes in, the result is the same. I'll read an "nfocus" int extra that defaults to 0, so plain cameras and existing callers don't change. When camObj.m_nvrChannelObj is non-null, I'll swap camObj for m_nvrChannelObj[nfocus]. The title, the DateDialog request and the 425 reply will then all belong to that channel, and nfocus goes to the adapter in place of 0.

The caller in the video tab probably needs to put "nfocus" on the intent; I still need to check that. An out-of-range nfocus would throw, so the caller should pass a valid channel index. The class comment should mention the channel. A test should open a non-first NVR channel and check that the title and the list belong to that channel. It should also check that a plain camera still works without the extra.